Our mob classes set up retaliation targeting by passing an explicit empty class array to the hurt-by-target AI. It adds clutter and makes the calls harder to read. I want these calls written in the plain form while every mob behaves exactly as it does now.

The fire zombie registers `EntityAIHurtByTarget(this, true, new Class[0])` at priority 6 on the target list `field_70715_bh`. That slot comes ahead of player targeting at 8. The trailing empty array seems to fill what is probably a varargs parameter of classes excluded from calling for help. Passing nothing there should be equivalent to passing an empty array, so dropping the argument should not change behaviour. I still need to confirm that the constructor really is varargs in the mapping we build against, or the shorter call won't compile.

The `true` flag stays. Other mobs' comments treat `false` as "don't call allies", so the fire zombie keeps calling nearby allies when it is hit. I'm doing the same cleanup in the other mobs that pass an empty array this way, including the ones using `HurtByTargetGoal`. Priorities and the surrounding tasks don't change.

A check should confirm the project builds, and that a fire zombie still turns on whatever hurt it, still rallies allies, and still prefers its attacker over nearby players.